The rewards screen and its fragment expect more from the account view model than it offers today. Only the points balance is published from the loaded user. The tier and its image are not, and the screen has no way to track when the user is loaded, whether points were passed on, or a hook to hold back navigation. The rewards and loyalty views need all of this from the shared view model.

Right now `checkRewards` reads `user.value?.profileRewardUIModel` and, when it is present, sets `_userPoints` to its `pointsBalance`, and that is all. The reward model already carries `tierStatus` and `tierImageUrl`, so the data for a loyalty card is there but never published. The rewards fragment sets `viewModel.isPointUpdateSuccess` after it forwards points through `setFragmentResult`. It now forwards the observed value itself rather than a `.points` field, which probably fits `userPoints` carrying the balance directly. So the view model has to expose that flag, plus something the screen can observe for the loaded user and an optional navigation interceptor.

I'll build a `LoyaltyCardUIModel` in the same `let` block so points and card always come from the same reward model. Its expanded and collapsed status both take `tierStatus`, because there is no separate short form. `fetchRewards` just exposes `profileStateView` and does not add a second source. `isPointUpdateSuccess` starts false, and the interceptor starts null. If the user or its reward model is null, nothing is published, and that matches the current behaviour for points. Tests should check that `checkRewards` with a reward model sets both the points and the card fields from it, that a null reward model leaves both unset, and that `fetchRewards` mirrors `profileStateView`.